Tapping a product row opens the product, but the callback behind that tap is named onFavoriteToggle. That name suggests a favourite or wishlist action, and nothing in these screens toggles favourites. Anyone reading a click listener or a screen's implementation is misled about what a row tap does. The category listener also keeps a separate onProductClick and forwards onFavoriteToggle to it, so one action has two names. The row-tap callback should be called what it is, a product click, under one name used by every adapter, listener and screen, and the tap behaviour should stay the same.

In this click listener, every row-tap path calls this_.listener.onFavoriteToggle($product, position). That covers the path for regulated, melrivan, master, advice or zero-remaining products, the out-of-stock path, and the in-stock path that also clears handler callbacks and refreshes the count views. According to the interface comment, the screens treat that call as "open the product", and in HomeFragment it opens MarketRegulationActivity or the melrivan screen. The name is simply wrong. CategoryListener makes it worse by declaring its own onProductClick and adding a default onFavoriteToggle that forwards to it. So two methods mean the same thing.

I could keep onFavoriteToggle and add onProductClick as an alias. That would leave the two-name problem in place. Instead I'll rename the interface method in OnProductActionListener to onProductClick and drop CategoryListener's duplicate declaration and its forwarding default. Category screens that already implement onProductClick then satisfy the base interface directly. Every caller has to switch: both kinds in this listener, ProductCountListener, ProductButtonClickListener and ProductCountClickListener, plus overrides such as HomeFragment's. Any other implementer still using onFavoriteToggle will stop compiling, which is how I'll find the rest, including any unseen ones.

Nothing about control flow changes. The eligibility checks, the remaining truncation that sends something like 0.4 down the plain path, the handler clearing, the view toggling and the position argument all stay as they are. Only the method name at each call changes. A test should pin that a tap on a row in each branch, whether ineligible, out of stock or in stock, calls onProductClick exactly once with the product and getAbsoluteAdapterPosition(). It should also check that a CategoryListener implementer receives that call without any forwarding shim.